When a comment is posted with several pictures, the pictures show up under the comment in a random order. The order seems to depend on which upload finishes first, not on the order the user picked. The posted comment should always list its images in the same order the user selected them.

In sendCommentsAndImgs, each path in imgsPathList is uploaded through QiniuManager.uploadImgWithProgress. Each onCompleteLoading callback appends its fileKey to a shared list. Once that list is as long as imgsPathList, it is joined with getStrFromList and passed to sendComments. The uploads run concurrently, so the keys end up in completion order and the original ordering is lost.

My fix is to pre-size the list with nulls, one slot per image, and capture the loop index as a final local. Each callback then writes its key into its own slot. The "all done" test becomes "no null left" rather than a size comparison, because the list is full-sized from the start. Sorting afterwards is not an option, since a fileKey carries nothing that maps back to its source position. One thing still needs a look: if an upload reports completion with a null fileKey, its slot stays null and the comment is never sent. A test should finish uploads out of order and assert that the joined path string keeps the selection order.